The push-handling code that stores and shows competition entries no longer builds. The competition database helper it opens has been renamed and is now reached through its companion, and the competition table's query, loadInto and insert helpers are now called as member functions on the table instance. Those calls have to pass every argument, because the named defaults the current code relies on are no longer available. The router needs to work against this API again. Behaviour must not change: a repeated push for the same competition still adds no second row, and the full stored list is still passed on.

Today the router reads and writes competitions through `CompetitionSQLiteOpenHelper.instance.writableDatabase`. It calls `query`, `loadInto` and `insert` as imported extension functions on `CompetitionTable.instance`, leaning on named parameters such as `results =` and `entity =` to skip the optional arguments. This happens in three places: the push routing path, which saves an entry and then builds an intent with the whole stored list; `saveCompetitionEntry`, which inserts only when `loadInto` by `competitionId = ?` returns false; and `showCompetitionEntry`, which does the same guarded insert and then hands the full list to `messageCallbacks`.

The database layer has moved on. The helper is now `CompetitionDatabaseHelper`, reached as `CompetitionDatabaseHelper.companion.instance`. The table operations are members called with every argument in order, and they have no Kotlin defaults. The same shift shows up in other files, such as `SessionProvider` becoming `SessionRepository.INSTANCE` and table objects being reached through `INSTANCE` or `instance`, so this file is one piece of a wider move. I am not going to keep local extension wrappers to preserve the old named-argument style. That would leave a second API surface to maintain. Calling the members directly matches how the neighbouring repositories now talk to their tables.

The cost is that named arguments turn into positional nulls. For `query` I pass the database, then four nulls, then the results list. The nulls probably stand for selection, selection arguments, ordering and limit, all left empty as the defaults did before. I should confirm that order against the member signature. For `loadInto` I keep the `competitionId = ?` selection and its single argument, pass two nulls, then the results list. For `insert` I pass the database, a null second argument, then the entity. What that second parameter means is unclear from the call site, so I need to check it before assuming null reproduces the old default. If any of these positions is wrong, the call may still compile while filtering or inserting differently. That would be the main risk here.

Edge cases stay as they are. `showCompetitionEntry` still builds its selection argument from `competitionEntry?.id.toString()`, so a null entry yields the text "null" for the lookup. The insert then still uses `competitionEntry!!`. I am changing only the API calls, not that control flow. The result of `query` is still cast to `ArrayList<CompetitionEntry>`. That holds only as long as the member returns the list that was passed in, which I should check. The imports for `insert`, `loadInto` and `query` go away, and the helper import changes to the new name. Other callers of the old helper or extensions elsewhere in the project probably need the same treatment.

A test should pin down the observable behaviour rather than the call shape. Delivering the same competition twice through `saveCompetitionEntry` or `showCompetitionEntry` must leave exactly one row for that `competitionId`. A second, distinct competition must add a row. The list handed to `showCompetitionEntries`, and the one placed on the home intent, must contain every stored entry and not a filtered subset. That last check guards against a misplaced positional null in `query`.